When a coupon price view is rebound to a new coupon while its rolling price animation is still running, the old animation keeps going and can overwrite the new price text with stale values. Rebinding should show the new coupon's price cleanly, with nothing left over from the previous coupon's animation.

The rolling price effect builds a local ValueAnimator from 0 to the target price, with a 500 ms duration and an update listener that writes formatted values into the price text. Nothing holds a reference to that animator. When setCouponTicket runs again, probably because a list item is recycled or the coupon changes, the earlier animator is still live and keeps firing updates. Two animators can then write to the same text, and the old one may finish last, leaving the wrong amount on screen.

I'll add a field, mPriceAnimator, and assign it when the animator is created. At the very start of setCouponTicket, before any color or type handling, I'll cancel it and null it out, so every rebind begins clean. I prefer this to checking for staleness inside the listener, since cancelling stops the callbacks outright. cancel() may fire end callbacks on any attached listener, so I need to check that nothing there writes text. A test should rebind mid-animation and confirm the final text matches the second coupon.